The SAF delete callback in the file-ops code cannot build against the project's real dependencies. It imports Unit, Function1 and Lambda from short, unclear packages. It types its document handles as k.l.a.a and calls single-letter methods on them. It reads the default shared preferences through an equally unclear helper. These names need to become the standard Kotlin runtime, AndroidX DocumentFile and PreferenceManager types, so the class compiles, reads clearly and matches the sibling callbacks. Deleting through SAF, falling back after a failed delete, and clearing the stored tree URI and SD card path on failure must behave exactly as they do now.

SafDeleteCallback first looks up a document with getFastDocFile. If that document is a file, or permission was just received, it deletes it with DocumentsContract.deleteDocument. To get the URI it casts the document to k.l.a.b and reads field b. If that delete fails, it fetches the document again with getDocFile. It retries only when the document's directory flag matches item.isDirectory. In the catch branch it clears the tree URI and SD_CARD_PATH. None of these types or short method names (i(), h(), g(), k.w.j_2.a) exist in the libraries the project depends on. That is the reason it does not build, and it is also why the logic is hard to check.

Going by how each method is used, I map them onto the public API. i() becomes DocumentFile.isFile(), h() becomes isDirectory(), and g() becomes getUri(). The cast-and-field access also becomes getUri(), which is public on DocumentFile, so the downcast goes away entirely. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences(activity). The base class becomes the generic Lambda<Unit> from kotlin.jvm.internal, and the class still implements Function1<Boolean, Unit>.

I could wrap the old names in adapters, but that would keep the unclear API alive, and the other callbacks in the package are moving to the same real types. So I replace them outright and leave the control flow alone. That means `documentFile != null && documentFile.isFile() || receivedPermission` keeps its precedence exactly. It also means an exception from deleteDocument is still swallowed, so the second lookup still runs. The existing comments still say i() and h(), so I should check they still read correctly next to the new names.

This only compiles if StorageUtilsKt.getFastDocFile and getDocFile now return androidx DocumentFile, so those signatures need a look. The other files that call these helpers need the same migration, and RenameFileCallback and the picker callbacks are already on it. The build also needs the androidx.documentfile and androidx.preference dependencies, which I should confirm are declared. Tests should use a stubbed DocumentFile and pin down several paths. A file with permission is deleted by its getUri(). A directory mismatch on the second lookup skips the retry. When the fallback path throws, the tree URI and SD_CARD_PATH both end up empty in the default preferences. When the permission result is false, nothing is deleted and the callback is never invoked.